Opening the tips list or a single tip screen crashes if the app's ad-network setting has not been set yet. This can happen when a screen is restored without the config step having run, or after a failed config parse. Those screens should open and show their tip normally, with no ads. A config parse failure should also tell the user with a message rather than staying silent.

Right now `ads(int numb)` in Activitytipsdata calls `app.getCheck_ADMOB_FACE().equals("facebook")` and then `.equals("admob")` on the same value. The doc comment even says the value must not be null. The setting is probably filled only when the config response parses. When the activity is restored without that step having run, the getter returns null, and `equals` throws a NullPointerException before the tip is displayed. activitytips has the same pattern in onCreate and onResume. I'll flip each comparison to a literal-first `"facebook".equals(...)` and `"admob".equals(...)`. A null value then falls through both branches and shows no ads, which is already the documented result for any unknown value. I'll update the comment to match. I prefer this over a separate null guard or defaulting the getter, because it keeps one rule: anything that is not "facebook" or "admob", including nothing, means no ads.

The same fix applies to activitytips. In apiurl, the JSONException catch currently only prints the stack trace, so I'll add a short toast there. A test should set the setting to null, build activitytips, and check that a tip screen still shows its tip. The splash test should expect the parsing-error toast instead of no toast.